When an account has no booths, the dashboard shows nothing helpful. It should say "No booths found for your account." and should not show sales figures. Opening the dashboard should also register the device's push token and ask for notification permission, so sellers can get alerts.

In the dashboard tests, a portal failure already shows "<Error>" and hides "Items Sold". An account whose booth list comes back empty has no handling of its own, though. The dashboard probably goes on to show an empty or misleading summary. I want the empty case to get its own message, "No booths found for your account.", and to render no sales block. The existing error path should stay as it is. To test this, the fake portal needs a way to return zero booths (dropBooths). The activity also needs rebuilding, because the booth list is loaded at startup.

The second part is notifications. When the dashboard opens, it should send the device's push token to the portal once and ask for android.permission.POST_NOTIFICATIONS. The fake portal has to record the tokens it receives (pushTokens), and the test host has to expose the last permission launch. A test should check that exactly one token is registered and that the permission request goes out, without depending on the order of these events.